In the related-recipes list, an item whose recipe has no pictures can show a photo belonging to a different recipe. This happens because recycled views keep the old image. Items without pictures should show an empty image area, so users aren't misled about which dish a recommendation is.

In RelatedRecipeElement's bind logic, Glide loads the first entry of item.getPictures() into getImgView() only when that list is non-null and non-empty. Otherwise nothing touches the image view. The comment even says nothing is loaded in that case. Because the view holder is reused for other items, a picture-less recipe inherits whatever bitmap the previous binding left behind. A pending Glide request from the previous binding could probably still complete into the view as well.

Setting the drawable to null directly is the obvious alternative, but it would not cancel an in-flight Glide request, and that request could repaint the stale image afterwards. So I add an else branch calling GlideApp.with(itemView).clear(getImgView()). This cancels the pending load and empties the view. I also update the comment to say the view is cleared.

The transition-name logic after this block runs either way and stays as it is. A test should bind an item that has pictures, then rebind the same holder with a null picture list and again with an empty one, and assert the image view has no drawable each time.